The shared base activities that our screens extend have been reworked: the lifecycle hooks, the request and response hooks, the toast helper, the title bar fields and the title bar view ids all have new names and signatures. The case upload screen still uses the old ones. It no longer compiles, and its title bar buttons would stop responding. The screen needs to follow the base class again and behave exactly as before: a back action that asks before leaving, a publish action with the same input checks, image upload and post requests, the category picker, and the same toasts and success dialog.

This screen extends CommonEditActivity. It overrides initViews and initTitle, and it sets up leftButton and rightButton, with rightButton labelled "publish". Requests go out through handleRequest. Each HttpClient.post call passes an inherited requestCallback. Responses come back through handleDataResult(json, what, params). Messages go through showToast, and clicks are matched against title_btn_left and title_btn_right. The base classes now use a different set of names. The sibling activities already show the new vocabulary: setViews and setTitleViews, titleLeftIcon and titleRightText, sendRequest, showDataView(what, json), showShortToastRes, and the ids title_iv_left and title_tv_right. In the siblings, the activity itself is passed to HttpClient.post as the callback. Until this file follows the same vocabulary, its @Override annotations and field references fail.

I will follow that vocabulary and not add adapter methods that map the old names onto the new ones. Shims would keep two names for every hook, and the other screens are moving in one step anyway. Renaming the overrides keeps the behaviour in the same places. onCreate calls setViews and then shows the tip. setTitleViews sets the title text and makes the left icon and the right text visible, with the right text labelled "publish". sendRequest keeps both cases as they are. Case 0 sets requestFlags[0], shows loading and posts the image. Case 1 builds the create params, sets requestFlags[1] and posts them. Both calls now pass this as the callback, matching how BingLiActivity does it.

The response hook needs care, not just a rename. showDataView takes what first and json second, and it drops the trailing params argument. So the call inside the category dialog, which feeds the local disease_sorts.txt content in as what 6, becomes showDataView(6, json). The old null it passed for params simply goes away. If json and what were swapped by mistake, the compiler would catch it, since one is an int and the other a String. Inside the handler, the switch on what stays as it is.

The click handler has to match the new ids. If it did not, the back and publish taps would fall through to default and do nothing, and that would still compile. So title_iv_left goes to confirmExit and title_tv_right goes to the publish path. The publish path keeps its guard: it returns early while requestFlags[0] or requestFlags[1] is set. It also keeps its validation. An empty title is rejected. An empty body is rejected. A body shorter than 30 characters is rejected with please_input_less_30, and that check uses break, not return. Each of these toasts becomes showShortToastRes with the same string resource, as do create_success and net_connect_bad.

onNetError keeps its three-argument override and its super call unchanged, so I leave it alone, though I still want to confirm that the base class did not rename it as well. Whether the base class still declares requestCallback, and whether CommonEditActivity itself already uses the new names, probably needs a look. The other subclasses of CommonEditActivity move the same way, and LuntanCreateTieziActivity already does. The layouts must define the new title ids, because otherwise the clicks never arrive.

A test should pin down several things. A tap on the left title icon opens the exit confirmation. A tap on the right title text with an empty title, an empty body, or a body under 30 characters shows the matching toast and sends no request. A second tap while a request is in flight is ignored. A valid publish goes out as request 1, and its response reaches showDataView, which leads to either the success dialog or the create_success toast and finish. Opening the category dialog parses the local asset through showDataView with what 6.